The app's own request headers (token, user id, device and locale) don't reliably reach the API client. The shared client is built once per process, at first use, from whatever interceptors exist at that moment. So headers registered later never apply, and when the app starts again in the same process, requests keep going out with the previous start's interceptors. Every request should carry the interceptors in place now.

Right now `client` in CoroutineUtils is a lazy val. It reads `interceptors` once, the first time it is touched, and freezes that list into the OkHttpClient for the rest of the process. `createService` already rebuilds Retrofit and clears `services` when `baseUrl` changes, but it always hands Retrofit that same lazy client. Two cases go wrong. If anything calls `createService` before the application registers AppHeadersInterceptor, the headers are never added. And a second start in the same process, where SocialApp removes the old AppHeadersInterceptor and adds a new one, is ignored, so the stale interceptor holding the old application keeps running.

I will turn the client into a function that builds a fresh OkHttpClient from a given list. I will also remember the list the current Retrofit was built with, `builtWith`, and rebuild when either the URL or a snapshot of `interceptors` differs from it. That follows the existing URL check instead of adding a separate reset call that callers could forget. Taking the snapshot with `toList()` matters: comparing against the live mutable list would always look equal. The comparison is list equality. Since `AppHeadersInterceptor` probably doesn't override `equals`, a new instance counts as a change, which is what I want. A test should show that adding an interceptor after the first `createService` call makes the next call return a service whose requests carry it, and that calling again with nothing changed returns the cached instance.